The chat server and the client each read only one message per socket read. When a peer sends two messages back to back, they can arrive together and the second is silently lost. Replies can also go out of order, because each message is handled and sent on whatever worker thread is free. A client whose connection is reset, or who sends bytes that are not a valid message, is not reliably dropped on its own. A login with an empty nickname also fails to pick up the stored nickname. Every message should be handled once, in the order it arrived.

Right now the selector loop in `SocketChannelServer` builds a fresh `MessageUnpacker` on the channel every time a key becomes readable. It pulls one short for the type and one string for the JSON body, hands them to `onReceived`, and throws the unpacker away. The unpacker fills its own buffer from the channel, which can be up to 8 KB at a time. So when a client writes two frames in one go, the second frame's bytes sit in a buffer that is discarded, and the selector never fires again for them. The client receive loop has the same shape and the same loss.

The fix is to keep one reader per channel for the channel's whole life, so unconsumed bytes stay with the channel. On the server the selector thread alone touches these readers, so a plain `HashMap` keyed by `SocketChannel` is enough, filled lazily with `computeIfAbsent`. Inside one readable event I loop while the reader still has bytes it fetched but has not unpacked, so every complete frame in that read gets dispatched. The shared reader goes in `SocketUtils` so both ends use it. I want it to count the bytes it pulls from the channel and compare that with the unpacker's total read bytes. I also want it to treat an `IOException` from the channel as end of stream, so a reset ends up on the same close path as a clean close. I should still check how that wrapper behaves when a non-blocking read yields nothing mid-frame.

For error handling, catching only `MessageInsufficientBufferException` misses garbled input, which surfaces as other `MessagePackException` subclasses and could escape the loop. I'll catch the parent type, so one bad client is dropped and the rest keep working. `removeSocketChannel` must then also drop that channel's reader, so the map doesn't grow and a reused entry never carries stale bytes. It also has to actually close the socket, not only cancel the key.

Ordering is the other half. `onReceived` and `send_rxjava` both go through `Schedulers.io()`, which hands each task to any free thread. Two frames read in one pass, or two sends in a row, can therefore be processed or written in the wrong order. Writes from different threads could even interleave on the socket. Moving both to `Schedulers.single()` runs them one at a time in call order. The cost is that all clients share that one thread, which seems acceptable for chat traffic. I'd rather have that than per-channel queues.

While here, the login path in the user lookup calls `getNick().contains("guest")`. For a login with an empty nickname that keeps the empty name instead of taking the one from the database, and a null nick would probably throw. Checking `TextUtils.isEmpty` first covers both cases.

Tests should pin down four things. First, two frames sent in one flush to the server both come back. Second, two frames written at once to the client both appear as rows in the chat screen. Third, a client whose connection is reset is removed while another connected client keeps chatting. Fourth, a login with an empty nickname resolves correctly. The client side needs the same looped reading. Its connect-time selector should also be closed once the connect wait ends, since the receive thread opens its own.